If a touch gesture is cancelled, for example because the system takes over the touch, the gesture-area long press still fires after the timeout. It then opens the move/resize overlay even though the user never completed a press. A cancelled press should never count as a long press.

LongPressDetector schedules the long-press callback on ACTION_DOWN. Its switch calls cancel() on ACTION_UP, but ACTION_CANCEL has no case. When the framework sends a cancel instead of an up, the pending callback survives. Once the timeout passes, the EditMoveResizeOverlay appears for a touch that is already over. The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so it goes through the existing cancel() path. Any other cleanup cancel() does then applies the same way, and I don't need a second reset path that could drift.

In SwipeTest, longPressMovesAndResizesGestureAreaAndSavesIt should first send a down then a cancel at the same spot near the bottom edge (160, H - 2). It then idles the main looper for 1600 ms and asserts that no EditMoveResizeOverlay exists. After that, the existing real long press must still open the overlay. This proves the cancel leaves nothing behind that would block the next press.